Event bus codes in the live player views are bare numbers like 21, 64, 131 and 41. They are posted in one view and handled in another. Nothing says what each number means, and nothing keeps a sender and its receiver on the same value. Each code should have a single named definition that every view uses, so the pairing is readable and hard to break.

Right now the playback chat view posts a close event with code 64 when the announcement close button is tapped. Its own onEventBus switches on 21 for a new announcement and 64 for a close. The land view posts and handles 64, 131, 60, 59, 62 and 124 in the same way. Other views post 41, 150, 140, 62, 63, 59 and 60. Pairing a sender with a receiver means grepping for the number. The only hints about meaning are a few comments. A typo in either place fails silently.

I will put these codes into a shared event-code holder inside ZGLConstants and use them at every post and every case label. Case labels must be compile-time constants, so the new constants have to be static final ints, not an enum. Each value must stay exactly the same, because any receiver I miss that still uses a literal would otherwise stop matching. I still need to check the views I don't touch for leftover literals. This refactor should not change behaviour. The double dismiss on 64 still does nothing the second time, because the view is already gone. A test should check that each constant equals its old number.